The surfaces get their controls by reaching through the device context's mapping (`mapping.controls`), which is typed as a `ControlMap`. The surface code should take the control collection straight from the device context, so the surfaces keep compiling and binding faders against the control type that is now current.

In MixerSurface, the method that builds the fader bindings makes an ActionBuilder from controlSink. It then reads `this.context.mapping.controls` into a local `ControlMap`. The comment there explains that this context is the DeviceContext from BaseSurface and not the Context passed to createControls. The abstract Surface class does the same in its constructor, taking `handler.mapping.controls` as a `ControlMap`. The device context now exposes the controls directly as a ControlList. So both places should read `controls` from the context itself and type it as ControlList. Keeping an adapter back to ControlMap would only hold on to the old indirection.

The change in Surface and the change here have to go in together. After that, the `lorviDex.control.ControlMap` import is no longer used in either file and can go. The fader loop for indices 0 through 7 stays the same. I still need to check that ControlList supports the lookups the loop makes on controlContext. A test should confirm that each fader from 0 to 7 still binds to the channel action with the same index.